The app-start walkthrough prints each screen's class, title and texts. It says nothing about what the screen's top bar offers. The report should also list the titles of the visible menu items in the bar whenever a screen shows one, so walkthrough output reflects what a user can actually reach.

Right now `report` in AppStart prints the screen's simple class name and its title when there is one. After that it prints every text that `Host.texts` finds. The menu in the action bar is not a view tree that those texts cover, so the bar's items never appear in the report. The tests elsewhere are moving from `clickMenuItem` and `RoboMenuItem` to a shared `Host.barMenu` and `Host.tapBarItem`. I want the walkthrough to use the same helper so everything reads the bar the same way.

`barMenu` asserts that the bar exists and is showing. If I call it blindly, screens without a bar would fail the walkthrough, and so would screens that are not `AppCompatActivity` at all, such as plain Activities like the splash screen. So I first check `instanceof AppCompatActivity` and get `getSupportActionBar()`. I print the "bar menu" line only when the bar is non-null and `isShowing()`. All other screens report exactly as before. The printed list holds only the visible items.